The landing preview adapter no longer builds now that the feature-enabled state on AppUserState is read through a call instead of a property. It still reads it as a plain property when picking the "set wallpaper" button background. It should follow the new form so the project compiles, with the themed background still used when the feature is on. While touching it, the element-group click handler should stop reaching back into the adapter's own property from inside that property's initializer.

In bindings for the landing item, the landingSetWallpaper background is chosen from AppUserState.isFeatureEnabled: bg_theme_c35_nature when it is true, bg_common_button_c35 otherwise. Elsewhere that state is probably becoming a function, so this read has to become a call, isFeatureEnabled(). The condition and both drawables stay as they are, and the button is still disabled right after. Other readers of the same flag across the project probably need the same update, and I still need to look for them.

The elementGroupAdapter is built with ElementGroupAdapter().also { ... }, and its click listener refers to this.elementGroupAdapter, which is the very property being initialized. That works only because the lambda runs later, and it reads oddly. Inside also, `it` is already that same adapter instance, and the listener's own parameters are named adapter, view and position, so `it` is not shadowed. I switch the selectedPosition check, the selectPosition call and the groups lookup to `it`. The early return when the tapped position is already selected, the event report and the loadElementGroup call with shouldAnimation = false all keep their current behavior. Tests should check two things. Tapping the already-selected group does nothing. Tapping a new group selects it and loads it for the currently selected landing item. The wallpaper button should get the themed background only when the feature is on.